The DI provider classes in the maintenance module have placeholder names: FirstPojo, SecondPojo, ThirdPojo and FourthPojo. None of them say what they actually provide, such as the client cache, device state, maintain session or maintain detail holder. Readers must open each factory to see what it supplies. These providers should be named after the types they provide, so the component wiring reads clearly.

Today MtTaskDetailComponentImpl builds its cached detailHolderProvider by wrapping FourthPojoFactory.getInstance() in DoubleCheck.provider. That factory returns a MaintainDetailHolder from FourthPojoModule.provideFourthPojo(). The ordinal name says nothing about that, and its sibling factories (First, Second, Third) have the same problem in the client list, device list and task-add components. I'm renaming each factory and module after the type it returns. For this component that means the factory and module are named after MaintainDetailHolder, and the provide method becomes provideMaintainDetailHolder. Only the import and the factory reference change here.

Behaviour must stay the same. The DoubleCheck wrapping and the argument order passed to MtTaskDetailPresenterFactory.create stay as they are, so the presenter and the activity still share one holder per component. I also have to update the MtTaskDetailComponent interface's modules list and the module class itself, and search for other references to the old names. A test should check that the presenter and the injected activity field get the same MaintainDetailHolder instance within one component.